Rows such as the order-details cells and the sidebar's wallet row take a finger's tap but do nothing, so the screen they should open never appears. Tapping a row should open its screen. The tests should reproduce a real tap, not a direct click, so this kind of break gets caught.

Today the orders test clicks a cell by searching the cell's views for the first one with click listeners and calling performClick on it. That finds the listener wherever it sits and never goes through touch dispatch. So it misses the real fault: in ModuleCellView, compoundRoot returns viewBinding.root, the listener probably lands on the inner binding root, and a touch on the row doesn't reach it. I'm making compoundRoot return the cell itself. To cover that, the test helper in StandInStart needs to tap the way a finger does. It should work out the view's centre from getLocationInWindow, build an ACTION_DOWN and an ACTION_UP MotionEvent at that point, and pass both through the root view's dispatchTouchEvent, then idle briefly.

I use window coordinates rather than screen ones because dispatch goes to the window's root view. Both events share one timestamp. The wallet test has a catch: the drawer has to be fully open before the row is tapped, or DrawerLayout treats the touch as a drag. Its frames have to be stepped with computeScroll because Robolectric doesn't draw them. The tests should check that a touch on the cell_7 row opens ElraToActivity, and that a touch on the sidebar wallet row opens the wallet showing the balance.